Analytics calls are split between StatisticsManager2 and StatisticsManager. StatisticsManager2 even has several chaining styles, such as track/send, setOperateCode/upload, withValue and setExtra. BaseActivity still reports app usage time through StatisticsManager2. It should report through the same StatisticsManager API as the rest of the app, so that tracking stays consistent and the duplicate can be retired.

Right now BaseActivity works out totalTime and, when it is non-zero, clears the usage time, logs the seconds and sends NEW_USING_TIME. It does this with StatisticsManager2.getInstance().track(...).setValue(totalTime/1000 + "").send(). Other activities are moving to StatisticsManager.getInstance().operate(code), with setRemark for the free-form value, setEntrance where setSource was used, and upload() to finish. Dropping StatisticsManager2 here only makes sense if every caller moves, so this file changes along with CourseDetailActivity, ActionDetailActivity, ReminderGuideActivity, TrainingCampActivity and probably others.

The change here is narrow. I swap the import, map setValue to setRemark, and replace send with upload. The seconds value and the totalTime != 0 guard stay the same. I should check that setRemark lands in the same server-side field that setValue filled, or the dashboards will break. A useful test is that NEW_USING_TIME goes out once with the seconds string as its remark, and that nothing is sent when totalTime is zero.